Every caller of the `Lists.fromEnd` helper has to cast its result back to the element type, because the helper takes a raw `List` and returns `Object`. The stroke tool and the bubble brush are full of `(DrawTool)`, `(PointF)` and `(DotStroke)` casts. They clutter the code, and a wrong cast only shows up at runtime. I want the helper to return the list's element type, with callers rid of those casts and behaviour left unchanged.

Today `fromEnd(List list, int n)` returns `list.get(list.size() - n)` as a plain `Object`, so with n = 1 it gives the last element. In the smooth stroke tool I use it to get the previous `DrawTool` in `elements` when reading its `flags` cache tile. I use it in `cacheLastItem` to decide whether the last item is already cached, to get the last `PointF` in `points` for the minimum-distance check and path closing, and before adding an `OvalShape`. Each of these call sites needs an explicit cast to compile. The bubble brush does the same with `(DotStroke)` to read `.x`. The casts exist only because the helper throws the type away.

The fix is to make the helper generic, `<T> T fromEnd(List<T> list, int n)`, so the compiler infers the element type from the argument, and then drop each cast. I could instead inline `list.get(list.size() - 1)` everywhere, since `cacheLastItem` already does that on the next line. But a typed helper keeps the call sites short and keeps the "n-th from the end" meaning in one place. I will also have to check any other callers in the project: anything passing a raw `List` still compiles but gets an unchecked warning, and anything casting the result to a type unrelated to the list's element type will now fail to compile, which is where a cast was hiding a real mismatch.

Runtime behaviour should not change. The same `get` runs, and an empty list still throws as before; every caller here guards with a `size() > 0` check or a non-empty path. A small test should pin down that `fromEnd(list, 1)` returns the last element, that n = 2 returns the one before it, and that the typed result needs no cast at the call site.